The web-app screen test covers a page that hides its title bar. It checks only that the bar comes back when the page fails to load. It never checks what the bar's back button does once it reappears. For such a page, back should hand control to the page's own script and leave the screen open. Please pin that behaviour down in the test, so a change that closes the screen or skips the page's handler gets caught.

The test pageGetsLocationAndShowsTitleBarOnLoadError already drives a page that hid the title bar. It asserts tl_bar_l is GONE, fires onReceivedError through the shadow WebViewClient, and asserts the bar is VISIBLE. The comment there says the bar returns "so the user can leave", which is probably wrong for this page. Here back is meant to go to the page's script (isBack 0), not finish the activity. So I will reword the comment and extend the test so the claim is actually checked.

The back control is the bar's first child. I will reach it with ((ViewGroup) findViewById(R.id.tl_bar_l)).getChildAt(0) instead of a separate id. I believe the layout gives the back view no id of its own, though that still needs a look before I rely on it. This needs an android.view.ViewGroup import. After performClick, I assert two things: the shadow WebView's getLastLoadedUrl is "javascript:goBack()", and web.isFinishing() is false. Together these pin down that back reached the page and did not close the screen. The check has to sit right after the VISIBLE assertion and before the next getLocation prompt, so no later load overwrites the last loaded URL. I also update the Javadoc line for E2 to mention that back runs the page's script. No production code changes with this.